Several helpers and builder methods carry a stray "2" suffix, for example WindowHelper.registerDisplayListener2, unregisterDisplayListener2, getRotation2, setCancelable2 and FullscreenVideo.show2. The suffix is unclear and makes the API harder to read and discover. Callers should be able to use the plain names, with no change in behavior.

IndexBaseDialog registers a DisplayChangeListener through WindowHelper.registerDisplayListener2 so it can re-apply the notch style when the display changes, and it unregisters it with unregisterDisplayListener2 when it is torn down. What the "2" means is unclear. It does not separate these from other overloads; the bodies just hand the listener to DisplayManager or return early when the activity or listener is null. So I am renaming them to the plain names, not adding aliases. Keeping both names would leave two entry points for the same thing.

This is a pure rename, so every caller has to move over at the same time. In this class that is the register and unregister calls. The same change is needed in UserCenterDialog and ViceDialog, in WindowHelper's private getRotation2, and in the builder's setCancelable2 and FullscreenVideo.show2. The compiler should catch any call I miss, but I still need to check that no other files use the old names. I expect no behavior to change, so the existing dialog and rotation tests should pass as they are. The main thing to confirm is that the code builds.